The click handlers refer to callbacks and dialog methods through short, opaque names such as kd.a_2, zc.l_2, d() and s0(false, false). That makes it hard to see what a click does. The handlers should use the standard Kotlin function types and the plain fragment method names, so they read clearly and keep working with the renamed types elsewhere.

In this listener, the close branch reads onCloseListener as a kd.a_2<zc.l_2> and calls d() on it when it is not null. The cancel branch logs POPUP_PERMISSION_CLICK_CANCEL and then calls s0(false, false) to close the dialog. Judging by how they are used, these are a no-argument callback that returns Unit and a dismiss call. So I type the field as kotlin.jvm.functions.Function0<kotlin.Unit> and call invoke() on it, and I replace s0(false, false) with dismiss(). The null check stays, so a click with no close listener still does nothing, and the analytics event still fires before the dismiss.

This has to match the declared type of onCloseListener on DetectedObjectsView, and dismiss() has to be available on the fragment type; both probably need a look. The sibling listeners get the same treatment: ToolsClickListener, EditorClickListener, MiscClickListener and ScreenClickListener. A test should check that a set close listener runs once, that a null one is skipped, and that cancel logs the event and then dismisses.